The edit-profile middleware still wires its event handling through the older helper forms of our transformation DSL: calling `events()` as a function, passing the source stream as the first argument to `eventToStream` and `streamToStream`, and wrapping single results in `singleEvent`. The other screen middlewares are moving to the updated DSL style, and this screen should follow so that it builds and reads the same way they do. The screen's behaviour must not change: same events, same handlers, same throttling, debouncing and delays.

Right now `transform` builds one `addAll` list from the shared event stream. Most entries either call `events().ofType(...)` and hand the result to a prefix-style helper, such as `eventToStream(stream, ::handler)` or `streamToStream(stream, ::handler)`, or pass `onCreate()` the same way. Many private handlers, including `tryCloseScreen`, `onClickThrottle`, `getFootSizes`, the seller QR branch, `openFootSizeChooser`, `closeSimpleBottomSheetDialog` and the bottom-sheet builder, return one event wrapped in `singleEvent(...)`. None of that logic is wrong. The problem is the calling convention: the DSL is being reshaped so that `events` is a property and the mapping helpers are extensions called on the stream itself. Other middlewares already use `onResume().eventToStream { ... }` and `events.ofType(...)`, so this file is out of step and probably won't compile once the old forms are gone.

The migration is mechanical. Every `events()` becomes `events`, and every `eventToStream(x, f)` or `streamToStream(x, f)` becomes `x.eventToStream(f)` or `x.streamToStream(f)`. The `onCreate()` entry and the `PhoneChangeCancelDialogClosed` entry, which uses a trailing lambda, follow the same shape. The multi-line `CloseDeletionBottomSheet` call collapses onto one line. The two `DeleteAccount` entries stay separate, one going to `patchProfile` and one to `closeSimpleBottomSheetDialog`, so both still fire for a single event. The entries keep their order in the list, and the navigation `CompositionTransformer` and `validationMiddleware.transform(eventStream)` stay as they are apart from the property access.

For the single-value returns I'm replacing `singleEvent(...)` with `Observable.just(...)` and not hunting for a receiver-style equivalent. `singleEvent` is probably just a thin wrapper over `Observable.just`, and plain RxJava ties these private helpers to nothing in the DSL, so the next reshaping won't touch them. The one thing to check is type inference. `singleEvent` may have carried a declared type that widened the element to `EditProfileEvent`, and `Observable` is invariant. I need `Observable.just(EditProfileEvent.GetFootSizes(...))` in `getFootSizes` to infer `Observable<EditProfileEvent>` from the function's declared return type. Inside `onClickThrottle` the explicit `flatMap<EditProfileEvent>` supplies the expected type for every `when` branch. `tryCloseScreen`, `openFootSizeChooser` and `closeSimpleBottomSheetDialog` return `Observable<out EditProfileEvent>`, so they are fine either way. The bottom-sheet builder's declared type is `Observable<EditProfileEvent.Navigation>`, which matches directly.

Behaviour I want to keep exactly: the close-after-save path still emits `closeActivity()` delayed by 1500 ms, and only when the update succeeded and `shouldCloseAfterSave` is set. Otherwise it returns `skip()`. Click handling still passes through `throttleClicks(500L)` before branching. `getFootSizes` still short-circuits to a cached success when `footSizesRequest` holds a non-empty list and only then falls back to the interactor request. The seller QR fallback still emits `Invisible`.

The same reshaping touches the other middlewares at the same time, including the `isSuccess()` to `isSuccess` switch and `streamOf` giving way to `filterEvents`. Nothing in this file uses those two, but I should scan the rest of the module for leftover `events()` or `eventStream()` calls and prefix helpers so nothing still depends on the old forms.

Tests should pin down routing and timing, not syntax. A `SaveClicked` click should produce the validation request. A successful `UpdateProfile` with close-after-save enabled should emit the close navigation only after the 1500 ms delay on a test scheduler, and emit nothing otherwise. One `DeleteAccount` should yield both the profile patch and the dialog close. `CloseDeletionBottomSheet` should close the simple bottom sheet. `FootSizeClicked` with cached sizes should emit a successful `GetFootSizes` without calling the interactor.